Scale factories currently return the in-house `app.core.ScaleMetrics`, which callers cannot hand to code expecting the Jetpack window metrics type. We want `createScale` to return androidx's `WindowMetrics` (bounds plus density), so results interoperate with androidx.window consumers.

Today `WindowMetricsLegacy.createScale` reads bounds and density from the `WindowManager`'s `currentWindowMetrics` and wraps them in `app.core.ScaleMetrics(density, bounds)`. For non-UI contexts it falls back to the application context's `WindowManager`. The `ScaleFactory` interface's return type is being moved to `androidx.window.layout.WindowMetrics`, so every implementation has to follow. I'll import that class under the alias `ScaleMetrics` so the signature text and call sites barely change. The androidx constructor takes bounds first and density second, so the argument order must be swapped. This is hard to get wrong because a reversed call would not even compile, but it has to be checked in each factory, including `WindowMetricsApi30`.

`getSystemService` returns a platform type, and I'm adding `!!` to each lookup so a missing service fails right away instead of being passed along. `densityCompatHelper` is still ignored. A test should check that the returned metrics hold the window's bounds and density in the correct fields, for both UI and non-UI contexts. Other implementers and callers of `ScaleFactory` still need a look.